When a collection is created, the metadata protocol merges the missing tickets from each execute result into the map that `NewCollectionResult.getNeededTickets()` returns. That map belongs to the result object and may be shared with the keyspace. Writing into it can corrupt state that other code relies on. The merge should leave the result untouched and still produce one combined set of tickets to pull.

In the create-collection handler I take `res.getNeededTickets()` and, while handling each execute result, push every result's missing tickets into that same map with computeIfAbsent and addAll. So I mutate an object I don't own. Whether the map is a live view of keyspace state or an unmodifiable map still needs a look in NewCollectionResult. If it is live, I leak tickets into the keyspace. If it is unmodifiable, I throw on the first merge. Mutable HashSet values make either case worse.

The fix is to copy it into a fresh HashMap first and merge into the copy. The copy is shallow, so computeIfAbsent still hands back the original sets for keys that already exist, and addAll would write into them. I should check whether those sets are shared and, if they are, copy each one too. The comment needs to say we merge into a copy. A test should assert that `getNeededTickets()` is unchanged after the handler runs and that the pull still covers the union of tickets.